On the meeting list screen, when a second schedule load starts while an earlier one is still in flight, the earlier reply can land late and overwrite the rows of the newer filter. A failed load also leaves stale rows on screen without telling the user. The screen should always show the latest request's result, or an empty list with a brief error message if it fails.

Right now each schedule load in ActivityMeetingList just enqueues a fresh getProposedScheduleData call and forgets it. The screen fires two requests on open, and the user can apply a filter before either finishes, so whichever reply arrives last wins. The onFailure path only hides the progress bar and keeps whatever rows were there before. I'll keep a reference to the current call and cancel it before issuing the next one. That is simpler than tagging responses with a sequence number and comparing on arrival. A cancelled call comes back through onFailure, so that path must check call.isCanceled() and return early. Otherwise it would hide the progress bar meant for the newer request, or wipe its rows. For a real failure I'll log it, clear the list, notify the adapter and show a short "Unable to load schedule" toast.

The tests need adjusting too. openList() no longer needs to wait for both opening requests to be answered, because the first one is cancelled and may never reply. Waiting for the progress bar to disappear is enough. In the filter test, counting exactly three received requests is fragile. I'll instead wait until the last GetProposeScheduleData request has Meeting set to "0" and the adapter holds one row, then check its query parameters.